The box detail binding class refers to its views by names that don't match the view fields on the order detail binding it extends. As a result it does not line up with its base type. The nine untagged views should have their tags cleared, and their click listeners attached, using the base class's real view names. Each tap must still reach the same callback as before, so the box detail screen's clicks keep working.

Right now the BoxDetailBinding2 constructor clears tags on image1, image2, image3, container1, row2, row3, label1, label2 and label3. executeBindings then attaches mCallback1 through mCallback8 to eight of those views inside the `(dirtyFlags & 0x4L) != 0` block. Apart from row2, those names don't match what OrderDetailBinding exposes. The base type probably declares icon1, icon2, icon4, productsContainer, row4 and subtitle1 to subtitle3, so these references don't resolve to the intended views. FilterBinding2 has the same kind of drift, and I'm fixing it the same way there.

The fix is to point each reference at the base class's field and leave the callback wiring alone. The mapping is image1→icon1, image2→icon2, image3→icon4, container1→productsContainer, row3→row4 and label1..3→subtitle1..3. row2 stays. I could add alias fields to the base class instead, but that would duplicate view references. Renaming the uses keeps a single source of truth. The odd one is image3 mapping to icon4 rather than an icon3. I want to confirm it against the bindings array indices passed to super before trusting it. The same goes for row3→row4.

The callback ids must not move, because each one is a case in onClick3. So icon4 still gets mCallback3, row4 gets mCallback8, and the subtitles get 4 to 6. The comment above the listener block still says row3 maps to 8, and I should probably bring it in line with the new name. A test should check that clicking each of the eight views fires the expected onClick3 case. It should also check that all nine tags are null after construction, and that root still carries this binding under R.id.dataBinding.